Several classes that assemble protobuf-lite messages, such as the log event built in DataStoreRegistry.buildLogEvent, TaskRunner4, NotaireEventLogger and AsyncStepFunction2, create builders and write message fields by reaching into builder internals that the protobuf runtime does not offer as public API. That ties our code to runtime internals and can stop compiling whenever those internals change. Please move these call sites to supported ways of getting a builder and its in-progress message, so they no longer depend on internal builder members. The built messages (fields, presence bits and nested messages) must come out exactly as they do today.

Today buildLogEvent gets each builder from the message's DEFAULT_INSTANCE.createBuilder(). Before every write it calls copyOnWrite() on that builder, reads builder.instance, casts it to the concrete message type, and then sets a field and its bit in bitField0 by hand. It does this for DeviceStats (series with 131072 and vendor with 262144), for LogEventProto (the cpuFreqInfos list and the sleep and awake totals with bits 4 and 8), and for TimeZoneInfo and ZoneIdInfo when flag 45637503 is on. As far as I know, createBuilder, copyOnWrite and instance are internal, non-public members of the lite runtime classes. Calling them from our own packages only works because of how this code is put together, and a runtime update could break it.

I still need to write fields directly, because these messages set bitField0 and raw fields rather than calling typed setters, and I do not plan to change that. So I need two things: a public way to get a fresh builder, and one controlled way to do copy-on-write and fetch the in-progress message. For the first, newBuilderForType() on the default instance is public and returns a builder of the right type. For the second, I will add one small accessor class inside the com.google.protobuf package with static copyOnWrite(builder) and instance(builder). All internal access then sits in a single place that I can update when the runtime changes. I considered going through toBuilder() or merging from a built message at each step, but that copies the whole message for every field and changes how the code flows. The accessor keeps each call site the same, just with a different spelling.

The copy-on-write call must stay in front of every instance fetch, and at each site I keep that order. This matters most where a builder is touched again after another builder was built and attached. For example, timeZoneBuilder gets offsetSeconds, then gets the built ZoneIdInfo. Then builder gets the built TimeZoneInfo and, earlier, the built DeviceStats. If the builder's message has been shared by an earlier build(), skipping the copy would change a message that is already out. The casts to DeviceStats, LogEventProto, TimeZoneInfo and ZoneIdInfo stay the same. build() is public and stays a direct call. The order also stays: populateDeviceMetrics(statsBuilder) runs before statsBuilder.build(), so its metrics are included.

The same pattern appears in TaskRunner4 (FeatureUsageProto and LogEventProto), NotaireEventLogger (NotaireEventProto, LogEventProto, FlowInfoProto and NotaireFlowData) and AsyncStepFunction2 (ListStringMessage, SuggestedAudioResult and the obp group builder). Each of those needs the same import and the same substitutions. Other files probably use the same idiom too. I will search the whole project for createBuilder(), .copyOnWrite() and .instance on builders, so no direct internal access is left.

Some edge cases should keep their current behavior. If deviceInfo is null, or series or vendor is null, those bits stay unset. The time zone block is added only when the flag is true, and the flag defaults to false. A zone id that is empty or starts with "+" or "-" gives offsetSeconds without a ZoneIdInfo. The cpuFreqInfos list is still copied when it is not modifiable, before anything is appended to it.

Tests should build a log event with both series and vendor and check the values and the 131072 and 262144 bits. They should check that a null DeviceInfo leaves both unset. They should check that sleep and awake totals add up across cores, with bits 4 and 8 set. With the flag on, they should check offsetSeconds for a fixed clock instant and zone, that a named zone sets zoneId with bit 2, and that an offset-style id leaves zoneId unset. A further test should build one message, keep changing the same builder, and confirm the first built message does not change.